The PIN-capture activity misbehaves when a caller leaves out optional extras. A request without a payer bank name should still return the captured PIN. A request with no token should be treated like an empty one: no registration, a retry toast and no result. A request with no keys XML should simply ask for nothing instead of failing. Tests should cover each of these cases.

Today, appRegistration_CL calls token.isEmpty(), so a missing token extra probably produces a null and throws rather than showing the "Library Initialization failed, Please retry again" toast. The payload check also calls isEmpty() on xmlPayloadString, so a missing listkeysxmlstring likely fails the same way. If parsing the allowed credentials throws, credAllowedString is left in whatever state it had and the next check reads it. The configuration JSONObject is only built when a payer bank name exists, so without one it stays null and whatever consumes it probably breaks. I'll switch both checks to TextUtils.isEmpty, reset credAllowedString to "" in the catch block, and always create the configuration object, adding the bank fields only when a name is present. Separately, SplitAndEncryption decrypts the shared static MCS instead of the mcs argument it receives, so I'll use the argument and make SplitingIntent synchronized because it writes static fields.

In this test class I'm extending the existing cases rather than adding near-duplicates. The empty-token test loops over an empty token and a removed token and checks the same three outcomes for each. The block test gets one extra request without payerbankname and must still decrypt the PIN to "1234". A new test removes listkeysxmlstring and expects no result intent. SplitAndEncryptionTest gets a check that decrypted uses the mcs it is passed.